The vehicle list adapter tracks the highlighted vehicle in a field called `selectedName`, but what it holds is the vehicle's serial, not its name. Anyone reading the selection logic, or the method that clears it, is easily misled into thinking vehicles are matched by display name. The highlight should keep working exactly as it does now, but the field's name should say what it holds. The white text colour for the selected row is also written as a parsed hex string where the plain constant would read more clearly. This is part of a wider naming cleanup.

Right now the adapter keeps a `selectedName` string that starts empty. In `onBindViewHolder` it reads the `selected_device` preference as an integer position. If the bound position matches and nothing is selected yet, it stores `vehicle.getSerial()` there and remembers `lastSelected`. After that, every check compares `selectedName` against `getSerial()`. That covers the background drawable, the text colours, and the choice between white and normal status icons for both online and offline vehicles. The click listener in the `ViewHolder` also assigns the serial, and `clearSelected()` resets the field to an empty string. So the value is a serial at every point, and only the name is wrong.

The fix I want is a plain rename to `selectedSerial` everywhere the field appears. I won't switch to comparing by name. That would change behaviour: names may not be unique, and the serial is probably the stable identifier. I also won't replace the string with a position-based selection. `lastSelected` already exists for the notify calls, but matching by serial keeps the highlight on the right vehicle when `ListAdapter` diffs and reorders items. I'll do a similar small clarity fix for the selected-row text. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same opaque white. The unselected `#3B8DBC` colour has no named constant, so it stays as a parsed string.

Some edge cases are worth keeping in mind even though I don't touch them. The empty string still means "no selection", so a vehicle with an empty serial would behave oddly, the same as before. The preference parse and the initial selection logic stay unchanged. The field is private, but `clearSelected()` is package-visible and I'm keeping its name, so callers shouldn't need changes. A project-wide search is still worthwhile to make sure nothing else uses the old field name, for example through reflection or string references.

Alongside this, the history screen gets the same treatment. A local named `seconds` actually holds the remaining milliseconds and shadows the `seconds` field. Renaming it to `remaining` removes the need for `HistoryActivity.this.seconds`. The `interval` parameter of `startTimer` shadows the playback interval field, so it becomes `millis`. A test should pin down that the selected row still gets the primary ripple, white text and white status icon after binding and after a click. It should also check that `clearSelected()` followed by a rebind picks the row again from the preference.